On a TV remote, a message in the inbox can be opened and marked read by pressing OK, but there is no reliable way to delete it. Pressing RIGHT on a focused message does not land on that message's Delete button, so remote-only users can build up an inbox they cannot clear. The wanted behaviour is that RIGHT from a focused message moves focus to that message's own Delete button, and OK there removes the message, leaving "No messages" when it was the only one. This needs a test that drives it with D-pad presses.

InboxRow draws each message as a clickable Column. Clicking it toggles the expansion and calls onClick the first time if the message is unread. Inside the row is an IconButton for Delete that calls onDelete on its own, so a tap deletes without marking the message read. With a touch screen that works. With a D-pad, focus lands on the card itself, and where RIGHT goes next is left to Compose's geometric search. Nothing ties the card to its own button, so the remote has no dependable path from a focused message to its Delete control.

The fix I want is to make that link explicit. I will create a FocusRequester for each row, remembered inside InboxRow, and attach it to the IconButton through focusRequester. On the card I will add focusProperties with right = deleteFocus, placed before clickable so it applies to the card's focus target. The other option the code suggests is to make Delete an ordinary focus stop and trust DOWN/RIGHT traversal. That depends on layout, and in a list of several rows RIGHT might reach another row's control, or nothing at all. Pointing each card at its own button removes that doubt. I will leave the click handlers alone, so OK on the card still marks the message read, and OK on the button still deletes without toggling.

Edge cases. Because the requester is remembered per row, each card points only at its own button. Once a message is deleted, that row and its requester go away. I am not changing what happens to focus after the delete; after deleting the last message the screen should show "No messages". I should also check that LEFT from the button comes back to the card in a sensible way, but I don't need to force that now.

On the test side, InboxScreenTest repeats the same setup three times: build a Robolectric ComponentActivity, call setContent with InboxScreen and a fresh NoticeboardViewModel, start, resume, make visible, and wrap it in RemoteScreen. okMarksAMessageRead also inlines a regex loop that presses DOWN up to six times until the message title sits under "<focused>". I will pull these into two helpers. openInbox takes an optional MainViewModel and returns a RemoteScreen. focusMessage posts a message to the device inbox through TestServers, opens the inbox, waits for the title, runs the DOWN loop and returns the screen. The existing tests then get shorter. Their behaviour stays the same, except that okMarksAMessageRead now gets its message title through the helper's parameter.

The new test, deletesAMessageByDpad, should check two things. First, after focusing the message and pressing RIGHT, the focused node in the screen text must be "[image: Delete]", which proves focus went to the button and not to something near it. Second, OK from there should lead to "No messages" within the wait. Together these cover the focus routing and the delete action. okMarksAMessageRead still checks that OK on the card marks the message read, so a regression from the new focus properties would show up there.

The MainViewModel import is needed for the helper signatures. Any AppNavGraph wiring for the inbox route doesn't need to change, since InboxScreen's parameters stay the same. The helper's doc comment says it calls the screen the way that route does, so I should check that this is still true.